Tests share one Robolectric sandbox. Screens that earlier tests left open stay registered on the app's event bus, so they still receive and react to events posted in later tests. That causes stray toasts, navigation or state changes and makes tests depend on each other. Each test should start with only its own screens listening.

Today TestServer.fresh() only calls reset() on the stub server, which puts the data back to the seed's. Nothing clears the app's EventBus. Activities from earlier tests in the same sandbox are probably never destroyed, so they never unregister, and the static default bus keeps them as subscribers. A later test's post then reaches old screens, which may run the same handlers and, for example, overwrite the toast that AppDriver.lastToast() reads. Unregistering each stale subscriber would mean tracking every screen. Instead I clear the package-private static field defaultInstance on EventBus through reflection. The next call to EventBus.getDefault() then builds a new bus, and the old subscribers are simply left behind.

This works only if the app reads EventBus.getDefault() each time it posts or registers. Any code that keeps the bus in a static field would still hold the old one, so that needs a look. The field name is internal to the library, and a version bump could rename it. In that case the reflection fails loudly. I'm moving the "data back to the seed" note from the class comment to fresh()'s own doc and adding the bus reset there. A test should post an event after fresh() and check that a screen opened by an earlier test no longer reacts.